Broken burnt foliage still gives off break particles in its normal colours instead of dark charcoal. The charcoal shading for burnt plants is written but has no visible effect in game. Burnt plants should break into charcoal-coloured particles so that fire damage looks right.

The mixin class already has a charcoal palette (the CHARCOAL shades) and a private static handler, particleInteractionsLeafCompat$blackBurnt. Its doc comment says it picks a shade from a hash of the state, position and mode. The handler takes a BlockState, a ClientLevel and more, and the file imports CallbackInfoReturnable. But nothing marks it as an injection, so Mixin never weaves it into anything. The colour sampler keeps returning its usual colours, and the palette is dead code.

The fix is to attach the handler with @Inject at HEAD of sample(BlockState, ClientLevel, BlockPos, int) returning int[]. It must be cancellable so the handler can set the return value and skip the default sampling. I use remap = false because the target is probably a mod method, not a vanilla one that needs remapping. I give the full descriptor so that an overload of sample cannot be picked by mistake.

I still need to confirm that the handler's parameters match the target's, with the int mode before the CallbackInfoReturnable<int[]>, and that both are static. A test should pin down three things: the mixin applies cleanly at load, a burnt block yields a shade from CHARCOAL, and other flora keeps its normal colours.